Today every non-ActionScript JavaScript file is treated as strict code. As a result, an assignment to an undeclared name inside a plain function is reported as unresolved even though sloppy-mode code creates a global there. A "use strict" directive in a non-strict file is also wrongly flagged as redundant. Strictness should follow the actual rules: TypeScript, modules, classes and "use strict" directives.

Right now isEcmaScript5 only checks that the element is JavaScript-family and not ActionScript. Callers that use it to mean "strict semantics" therefore treat all plain script code as strict. I want it to be true only when the surrounding code really is strict. That means TypeScript, code inside an external module (ES6PsiUtil.findExternalModule with false), code inside a JSClass, or code whose enclosing JSExecutionScope carries a "use strict" pragma. I start from the parent scope, not the element itself, so a function's own directive does not make that function count as already strict. That distinction is what lets the redundant-directive check leave it alone in a sloppy file. A directive at file level still counts for a function nested in that file.

Separately, the index-based resolver has to pick up unqualified assignments to undeclared names as global definitions, but only when isEcmaScript5 is false for that definition. Tests should pin both behaviours. An inner 'use strict' is redundant only under a file-level one, and a plain file instead gets the missing-strict-mode warning. Also, `total = 1` resolves in a plain file but is unresolved on both lines under a file-level directive. Other callers of isEcmaScript5 probably change behaviour too and need a look.